The upload dialog in CameraPhotoUploadTask sets up its window layout with bare numbers: -1 for width and height, 17 for gravity, -3 for format. Readers have to look these up, and a comment exists only to explain them. The values should be named so the code explains itself, with no change in how the dialog looks or behaves.

Right now the dialog's WindowManager.LayoutParams get height and width set to -1, gravity to 17 and format to -3. A comment spells out what those mean: fill the parent, centered, and dim the background by 0.4. These are the raw values of WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and PixelFormat.TRANSLUCENT. Swapping in the framework constants gives exactly the same values, so the window type (TYPE_TOAST), the FLAG_DIM_BEHIND flag, the 0.4 dimAmount and the addContentView call all stay as they are. I need imports for Gravity and PixelFormat. The comment can drop its numeric gloss and just state the intent.

I'm making the same kind of cleanup elsewhere. For example, PopupShowRunnable now uses Color.TRANSPARENT and Gravity.NO_GRAVITY instead of 0. Other magic numbers in this file probably deserve the same treatment and still need a look. Since the compiled values don't change, a test only needs to confirm that the params still come out as match-parent on both axes, centered, translucent and dimmed.